The song menu misbehaves in three ways. Sharing a single file always sends the URI as a list under STREAM, which some receiving apps reject or mishandle because they expect one URI. The ringtone action goes ahead when the path is an empty string. The song-info dialog leaks its metadata retriever whenever probing throws. Each should work as users expect, without leaking resources.

Right now the send branch always calls putParcelableArrayListExtra with "android.intent.extra.STREAM", even when uris has one entry. A receiver that reads STREAM as a single Parcelable probably gets nothing in that case. When uris.size() is 1, I'll put uris.get(0) directly as the STREAM extra and keep the list form for several files. I keep the single check inside the send branch rather than making every receiver cope with a list. In the ringtone branch the existing comment already says getPath returns an empty string on a bad position, yet the guard only tests my_path == null. Adding my_path.isEmpty() to the same early break covers that case without touching getPath's contract.

In the info branch, meta.release() sits at the end of the try block, so any exception while building the message skips it. Moving the call into a finally on that inner try makes it run on both paths. meta is used inside the try, so it should already be assigned before the try starts, but I still need to confirm that assignment can't leave it null before finally runs. Tests should check three things: a one-file share carries a single URI extra, an empty path exits the ringtone action early, and release is called even when the probe throws.